The Pornhub extractor breaks on some pages. A script segment that has no '=' makes the variable parser fail, and media entries with a missing or blank URL end up in the result list as empty links. Extraction should skip such entries and still return the valid video URLs.

The variable parser strips "var" from each script segment and splits it at the first '=' into at most two parts. It then reads parts[1] with no check. A segment with no '=' gives a single-element array, so that access throws and the whole extraction fails. The fix is to skip such segments, since they can't be assignments. In the two loops that collect media URLs, the guard only checks for null. optString returns an empty string when the key is absent, and HttpUtils.unquote probably passes it through, so an empty URL can slip past the guard and be added to urls.

Using TextUtils.isEmpty covers both null and empty in one check, which beats adding a second comparison. Other loops may need the same guard, but that still needs a look. A test should feed a script with a bare segment and no '='. It should also include a mediaDefinitions item with no videoUrl, or a qualities entry with no url, and assert that only the real URLs come back.